When the user switches item, tab or sort while a list load is still running, the new query never gets loaded. The list keeps showing the previous results. Any change to what should be displayed should take effect right away, even if an older load has not yet finished.

Right now `startLoaderIfNeeded` in ExploreItemFragment calls `restartLoader(LOADER_ADAPTER, ...)` only when `mLoaderManager.hasRunningLoaders()` is false. That guard was put in so the second `setDisplay` call from `onResume` would not restart a load that had just begun. The side effect is that any real change to the query fields arrives while a load is in flight and gets silently ignored. The stale result then lands in the adapter. `restartLoader` already throws away the previous loader with this id, running or not, and builds a new one from the current fields. So the simplest fix is to drop the guard and always call it. The cost is that the double call from `onResume` now restarts the load once more, which is cheap. I'll also reword the comments in the `onCreate` path that mentioned the guard.

The sibling tab-based activity has the same guard and the same flaw, so it changes the same way. There is one more case there. When the star calculation is disabled or waiting, `setDisplay` shows an error. A load still running for the previous tab could then finish and clear that overlay, so that branch should destroy loader 0. A test should switch the query while a load is pending and check that the list ends up with the new query's rows. It should also check that the error overlay survives when an old load finishes.